When loading more items in the blink feed fails, the next scroll skips a page of content. After a network error, the feed also stops attempting further preloads. A failed load-more should leave paging where it was, so that the same page is retried and later loads keep working.

Right now the early-return branch for a network error closes the refresh layout and shows the "网络错误" toast. It then returns without resetting `preloading`. If that flag gates the next preload, as seems likely, the feed never tries again. The `onFailure` callback logs the error and then, like the else branch for an unsuccessful response, notifies `listener.onLoadResult(isRefresh, false)`. Neither one rolls back `page`. Since `page` is probably incremented before the request goes out, each failed load-more moves past a page the user never received.

I'll clear `preloading` in the network-error return. In both failure paths I'll decrement `page` when the request was neither a refresh nor `isFreshOrVote()`. A refresh presumably resets `page` on its own, and those feed modes probably don't page the same way, though that still needs a check. A test should fail a load-more and confirm the next request asks for the same page. It should also confirm that loading resumes after a network error.